The input and movement code spells directions as bare numbers: 0x01, 0x02, 0x04 and 0x08 for up, right, down and left, and raw game-action codes such as 1, 6 and 8 in calls to isActionHeld and releaseAction. The same bit meanings repeat in the canvas, the menu screen, the neighbour mask and the animation picker, so a mistyped value fails silently and is hard to spot. I want every direction bit and game action written by name, with the status-bar font named the same way, and no change in what the game does.

GameCanvas tracks input in two bitmasks, heldActions and releasedActions. The four directions take the low bits: 0x01 for UP, 0x02 for RIGHT, 0x04 for DOWN, 0x08 for LEFT. FIRE takes 0x10. The switches in isActionHeld, releaseAction, the key-press path and the key-release path each repeat that mapping as literals. GameCanvas2's getNeighborMask and its menu item kinds use the same values. Animation picks a frame group from directions written as 2, 4, 6, 8 and 12. GameScene calls isActionHeld and releaseAction with raw MIDP game-action codes 1, 2, 5, 6 and 8, so the reader has to remember which number means which key.

The cause is that there is no single named home for the direction bits. I'll use one set of direction constants (Direction.UP, RIGHT, DOWN, LEFT) with exactly the current values and replace the literals everywhere they mean a direction. That is cleaner than adding private constants to each class, which would bring back the duplication. In GameScene the game actions already have names on Canvas, so I'll import Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE there. The composite values get spelled out as well. In Animation, 6 becomes DOWN | RIGHT and 12 becomes DOWN | LEFT. In moveAndCollide, dir & 5 becomes the vertical mask UP | DOWN. The comment about "the bits of 5 first and then the bits of 10" should say vertical first, then horizontal. FIRE's 0x10 stays a literal for now because it is not a direction.

The status-bar font call is Font.getFont(0, 1, 8), with a comment explaining that these mean system face, bold and small. Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL say the same thing, so the comment can go.

applyReleasedKeys clears press times in a loop fixed at `action < 4`, and its comment says only bits 0 to 3 have press times. I'll bound the loop by actionTimes.length so it cannot drift from the array. This is only neutral if actionTimes has exactly four entries. I still need to check where it is allocated. If it is longer, the loop would start resetting later entries whenever the matching higher bit is released, and that would be a behaviour change. I also need to confirm that bitValue(i) yields 1 << i, so that index 0 to 3 lines up with UP, RIGHT, DOWN and LEFT in that order.

The edge cases are the composite values. Every case label must keep its old numeric value, or the switch will stop matching or will collide with another label. The diagonal split must still test vertical before horizontal. GameCanvas2's getNeighborMask result may feed tile lookups, so its bits must not move.

A test should check the following. Pressing each direction key sets exactly the expected bit, and isActionHeld reports it for the matching Canvas action. A release recorded between ticks clears both the bit and that direction's press time. getNeighborMask returns the same masks as before for sample tiles. Animation chooses the same frame group for all five direction values, including both downward diagonals. In GameScene, the menu cursor and level number respond to the same keys as before.